The leaderboard test that opens the rank screen is slow and indirect to set up. It builds the database by firing the app's database-check command, as the splash screen does, and then polls sqlite_master until one table appears. It also checks the count label against "3 people ranked", but that label is meant to show the viewer's own position. The test should create the tables directly and expect the label to read "Your rank: No. 3".

Right now theRankScreenShowsTheFollowedUsersInStepOrder builds the schema by calling DatabaseCheckHandler.excute with a CMD_CHECK_DATABASE Notification. It then uses waitFor until findDbModelBySQL finds ht_sport_base in sqlite_master. That polls for one marker table and hopes the rest exist too, and it ties the test to the command framework's asynchronous path. The detail-screen and watch-feature tests do the same thing in their own ways: one waits on ht_location_data having a timestamp column, the other calls checkTableExist on HtDevice. I'd rather every test call one shared AppTables.create() that builds the tables synchronously before it returns. Then there is no marker to wait for, and each test stops guessing which table proves the schema is ready. The imports need updating to match: AppTables comes in and DatabaseCheckHandler goes out. Whether Notification is still needed here for other tests is something I still need to check.

The second fix is the assertion on rank_count. The three followed users rank Bob, Carol, Alice by steps. Bob at the top and the row order stay as they are. The label, though, reports the viewer's place rather than a head count, so the expected text becomes "Your rank: No. 3". The viewer is probably Alice, who sits last. The test should keep pinning all three things together: the tip text, the viewer's rank line, and the order of the recycler rows. That way a wrong label or a wrong row order each fails on its own.